Several things on the live TV page behave wrongly. Favouriting or locking a channel, by key or button, often shows the opposite toast ("added" when it was removed) and leaves the icon in the old state. Typed catch-up digits keep piling onto earlier input instead of starting fresh once the controls hide. Moving the cursor through categories and channels changes what the page treats as the playing channel, so Back no longer returns to what is actually on screen. Toasts and icons should match the action, digit entry should restart cleanly, and Back should return to the playing channel.

The key handler sets a local `indices` to `currentIndices` itself, not a copy. Rewind, fast-forward, back and wrap-around all write through it, so plain cursor movement overwrites the pair that is meant to describe the playing channel. Back then compares `indices` with `savedIndices` and restores `savedIndices`. That is the wrong way round. The cursor is the thing that should wander, and the playing pair is the thing Back should return to. I will point `indices` at `savedIndices`, the rows under the cursor. Back will then compare against `currentIndices` and restore it: the channel grid position if only the channel moved within the playing category, or the category adapter's highlight, `selectCategory` and then the channel position if the category moved. The order inside that branch stays as it is. `previous` is read before `selectedPosition` is overwritten so both rows redraw, and the category is selected before the channel position is set.

The favourite and lock paths all call `toggleFavorite` or `toggleLock` first and only then read `is_favorite()` or `is_locked()`. Both the icon (`updateFavoriteState(!...)`, `updateLockIcon(!...)`) and the toast text depend on that read. If the toggle flips the flag immediately, the icon goes back to the old state. The `onClick` toasts, which map "favourite" to "removed", then show the opposite of what happened. The key-handler branches use the reverse mapping, so the two paths disagree with each other. I would rather not depend on whether the toggle acts synchronously. Every read will happen before the toggle, which then runs last. Both key-handler branches need their toast mapping flipped to match `onClick`: currently favourite means "removed", otherwise "added". The lock button keeps its "locked means unlocked" mapping. The same reordering is needed in LiveTvFragment3's favourite and lock handlers so both page variants act the same. The locked-channel branch that shows the PIN dialog stays as it is.

For digits, the fragment keeps its own `digitBuffer` field. Its comment claims the hide-controls task clears it, but entry keeps accumulating across sessions. Probably that task resets the inherited `epgDescription` string instead, so I still need to confirm what it clears. The cleanest fix is to drop the private field and append to `epgDescription` in the 0 to 9 cases. That way the buffer being reset is the one being typed into. The leading-zero rule stays: 0 only appends when the buffer is non-empty, and the parsed value still goes into `catchUpPosition` before `updateCatchUpSeek`. Other uses of `epgDescription` need a look, because if anything displays it as EPG text, digits would now show there too.

There are edge cases to keep in mind. A long run of digits can still overflow `Integer.parseInt`. That is a separate problem, and I only note it. When the cursor sits on the playing channel and category, Back still falls through to `return false`. The wrap-around and rewind writes now touch only the cursor, so anything else that reads `currentIndices` expecting the cursor needs checking. That probably includes the full-screen up/down channel switch.

Tests should run on Robolectric against the stubbed playlist (News, Sports, a locked Adult category). They should check that favouriting and unfavouriting by key and by button gives the matching toast and icon, and likewise for lock and unlock. Moving the cursor to another category and pressing Back should restore the playing category and channel while the stream keeps playing. Typing digits, letting the controls hide, then typing again should start from the new digits. The search dialog's locked and adult flows should keep asking for the PIN.